The view binding classes, such as LoadingDialogBinding, implement the project's own `ui.LayoutBinding` interface. They look up child views through `y_2.q`, a helper whose name is unclear. We want them on the standard AndroidX view binding contract and lookup helper, so that they fit with standard tooling and code that expects a `ViewBinding`.

Today `LoadingDialogBinding` implements `ui.LayoutBinding`. In `bind`, it finds `txtViewMsg` by calling `y_2.q(id, rootView)`, casts the result to TextView, and throws a NullPointerException naming the resource when the result is null. The helper's name is unclear, and it takes the id first and the root second. The interface is local to the project. Nothing about the lookup needs a custom path, so I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I have to swap the argument order when I make that switch.

The other binding classes use the same pattern, so each one needs the same import, interface and call-site swap. I still need to look at whether anything depends on `LayoutBinding` or `y_2` once they're all migrated. The null check and the "Missing required view with ID: " message stay as they are. A test should bind a layout that lacks `txtViewMsg` and check that it throws with that message. It should also bind a valid layout and check that the TextView is returned.